The internal response classes, IdentityProviderResponse among them, refer to library code only through short names like c_2 and j.a, whose meaning is unclear. That makes the JSON key mapping and the equality checks hard to read and maintain. They should use the real Gson annotation and Kotlin equality helper, with behaviour unchanged.

IdentityProviderResponse marks each of its four string fields with a c_2 annotation that carries the JSON key. The keys are "id", "name", "interaction_type" and "flow_type". Its equals compares all four fields through j.a, and the comments in sibling classes describe j.a as a null-aware comparison. Those names say nothing to a reader, and the same pattern repeats in CreateLoginTokenRequest, OAuthClientCredentialsResponse, ClientConfigResponse, ClientValidationResponse and SupportedIdentityProvider. ClientConfig also uses similar short helpers for empty lists. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Each key string and each comparison stays exactly as it is, so serialization and equality don't change.

I'm doing this across all the sibling classes at once instead of aliasing or wrapping the old names, so no file is left referring to the cryptic forms. The annotation values are the risky part: a typo in "interaction_type" or "flow_type" would quietly leave that field null. A test should parse JSON containing all four keys and check that every field fills in. It should also check that equals holds for two instances whose fields are all null, and fails when a single field differs.